StatementReqHandler refers to ISO 8583 fields by bare numbers (39, 48, 2, 3, 11, 12, 17, 24, 37, 49, 125) when it builds the response and checks the request for required fields. Readers have to look up each number to know which field is meant. Please make these references self-describing, with no change in behaviour.

Right now the response builder sets field 39 to the configured "ActionCode" and field 48 to an empty customer name. The validation method returns true only if the request carries all of fields 2, 3, 11, 12, 17, 24, 37, 49 and 125. The logic is fine. The trouble is readability: a reviewer can't tell that 11 is the system trace audit number or that 125 is the private field without a spec open. I'll switch each literal to its named constant in ISOConstant (FLD_ACTION_CODE, FLD_ADDI_DATA_PRIVATE, FLD_PRI_ACC_NO, FLD_SYS_TRACE_AUDIT_NO, FLD_PRIVATE and so on). I'm not adding a local table of constants, because a shared class keeps field numbering in one place. Other handlers probably also use bare numbers, but this edit only touches this file.

The real risk is a silent change in numbering. Each constant has to hold exactly the literal it replaces. FLD_DATE has to be 17, FLD_FUN_CODE 24, and FLD_TRAN_CURRENCY_CODE 49, even though those names could be read loosely. I still need to check those values in ISOConstant. A test should send a request with all nine fields and expect the check to pass, drop any one field and expect it to fail, and confirm that the response still carries the action code in field 39 and an empty value in field 48.